In the app list adapter, the view holder field that shows each app's name is called vUserNameTv. It is bound to the app_name_tv view and filled from the app's name, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today the ViewHolder in AppListAdapter looks up R.id.app_name_tv and stores it in a field named vUserNameTv. onBindViewHolder then sets its text from appBean.getName(). The list holds AppBean items, not users, so "user name" probably comes from an earlier layout. Anyone reading the binding code could think a user's name is shown. The layout id already says app_name_tv, so I am renaming the Java field to vAppNameTv to match it. I am not touching the layout id, because the resource name is already correct.

The field is private to the inner ViewHolder and AppListAdapter is the only place that uses it, so only the declaration, the findViewById assignment and the setText call in onBindViewHolder change. I'll still search the project for the old name to be sure nothing else refers to it. The message text, the icon loading through Glide and the root view stay exactly as they are. There is no behaviour change to test, but the project should still compile. A quick check that the rows still show each app's name would confirm the binding is right.